The check-in calendar only lets the owner check in for today. When a check-in activity allows missed days to be filled, the owner should be able to tap an earlier day since the activity started, such as yesterday, and get the check-in button for that day. That button should open the punch editor and record the entry for the chosen day. Filling a day should still obey the one-check-in-per-day rule, so a second check-in for the same day is refused with the server's reason. The tests should cover this whole flow.

Today the calendar test builds a space whose check-in activity is created through `PunchViewModel().addPunch` with a `PunchRequestModel` whose second field is "0". It opens `PunchCalendarActivity`, waits for `punch_calendar_remaining_opportunity_btn` to show, taps it, and publishes text from `NewEditorActivity`. That only exercises a check-in for today. Filling a missed day from the calendar is not tested at all, and that is the behaviour the app is gaining.

To reach that path the activity has to permit filling missed days. The second field of `PunchRequestModel` is probably that permission, so I set it to "1" and update the helper's doc comment to match. There must also be a missed day to fill. An activity created just now has no past days, so after creation I move every matching activity's `createdTs` back by 3 * 86_400 seconds in `server.db`, holding the db lock. I prefer this to seeding the activity directly because it keeps creation going through the real client request path. Yesterday then falls inside the activity's span.

The `checkIn` helper now has to select yesterday before the button appears. I wait until the `MonthView` has a non-zero width, so that it has been laid out before I tap it. I find it by walking the decor view for that type, since I don't want to rely on a view id for it. Month boundaries are the awkward case. If yesterday's day-of-month is greater than today's, yesterday belongs to the previous month. In that case I click `title_pre` and let the UI settle before tapping.

For the tap itself I send real `ACTION_DOWN` and `ACTION_UP` events to the month view instead of invoking a selection callback, so the view's own hit-testing is covered. To find the cell I rebuild the grid with `CalendarManager.getInstance().getMonthItems` for yesterday's year and month, using a one-based month. I take the row and column of yesterday's day number. `cellSize` and `topPadding` are private in `MonthView`, so I read them by reflection rather than guessing a cell size from the width. Five-row months are drawn below the top padding, so the padding is added only when row 4 starts with a real day and row 5 does not. Otherwise it is zero. The touch point is the centre of the cell.

One edge case needs care. Searching the grid by day number alone could match a padding cell if the grid ever holds day numbers from neighbouring months. The five-row check treats values of zero or below as empty, so padding cells probably carry non-positive days and the lookup stays unambiguous. That is worth confirming in `CalendarManager`. I also add `MotionEvent`, `Calendar`, `CalendarManager` and `MonthView` imports, and update the class doc comment to describe filling yesterday.

The test should pin down that tapping yesterday in a fill-enabled activity makes the check-in button visible. It should also check that publishing from the editor the button opens records the entry. Because the helper always fills yesterday, the existing second check-in now targets the same past day, and it must still be refused with the server's reason. Server-side and `PunchCalendarActivity` changes go with this, so the app offers the button for a selected past day and sends that day along. Those changes still need checking against what this test expects.